The online-banking import screen only shows its title. There is no way for a user to enter a card number and password and pull that card's bills from the bank over the bill socket. Users should be able to start an import, see its progress, answer any codes the bank asks for, and see why it failed. When the import succeeds they should land back on the bill home with the card listed. Separately, updates that get asked for a password again need somewhere to carry it.

Today the bill utilities can only update a card that already exists. updateBill builds a CreditCardInfo with OptionType.UPDATE and passes null as the import data. It then starts the socket client against getEBankUpdateUrl with the caller's source type. A new card has no CardData yet, so I need an entry point that takes only a bankId, a bankName and the user's typed credentials. It should build a placeholder CardData carrying BillWBSUtils.BILLID_DEF and send it with OptionType.IMPORT and SourceType.IMPORT over the same socket URL. The import activity keys its waiting dialogs on BILLID_DEF, so the two agree.

The home should list the card while it is importing. I'll post the CreditCardInfo on EventBus, but only after startClient returns. If startClient throws, I report UPDATE_FAILED with CODE_ERROR and "导入失败" to the callback and return without posting. That keeps a dead row off the home.

For updates, the bank keeps the card's login, but a password can be asked for again mid-update. So updateBill should pass an empty BillImportData instead of null, giving that password somewhere to land instead of being dropped. Whatever reads the import data probably still needs a check for its null assumptions.

Tests should drive a full import through a stubbed bill socket. They should cover:
- the row appearing on the home
- picture and SMS code prompts
- a wrong password clearing the field
- a failed start reporting "导入失败"